On the random companion matching screen, the diamond balance check does nothing useful. Whenever the balance request comes back with code 0, the screen goes straight on to request hosts, even when the server reports that the user does not have enough diamonds. The top-up dialog is never offered, so a user with too little balance gets no prompt. The screen should go on to request hosts only when the response says the balance is enough, and show the top-up dialog otherwise. It also needs to build against the current names of the shared animation and utility helpers.

In the balance callback, the code first checks that `info.optInt("code")` is 0. It then calls `info.optJSONObject("data")` and throws the result away. The next check is `info.getInt("code") == 0`, which can never be false at that point. So the else branch is dead code: the one that builds the diamond dialog only when none is already showing. Every successful response goes on to `diamondViewModel.requestHosts(isOnlineSelected ? "1" : "2")`. The fix is to read the flag the discarded call was probably meant to reach: `optBoolean("enough")` on the data object. When it is true, request hosts. When it is false or missing, fall through to the existing dialog path. The same broken pattern sits in the other matching activity, so I am fixing both the same way to keep their behaviour aligned.

I am keeping the outer code check and the non-zero branch as they are. Other codes still toast the server `msg`, except for the exact "钻石余额不足！" text, which stays silent. That branch uses a one-letter helper `g.x` on the utilcode package, which is unclear. I am swapping it for `ObjectUtils.isNotEmpty`, which says plainly what it does. The import changes to match. The rotation helper is now referenced as `RotationAnimator` in `onDestroy` and in `iv_cancel`, with the same `rotate(view, 12000, direction)` and `cancelAll()` calls. This file has to follow that name to compile. I should confirm the class and its methods really exist under that name in the boy package.

One edge case: if a code-0 response arrives with no `data` object, `optJSONObject` returns null. The new condition would then throw instead of showing the dialog. What happens then depends on what the surrounding try catches, and that still needs a look.

Tests should pin down three cases. Code 0 with `enough` true requests hosts with "1" or "2" according to `isOnlineSelected`. Code 0 with `enough` false shows the dialog once and requests nothing. A non-zero code toasts any `msg` except the balance-insufficient text.